RewardsBalanceView imports IabRewardsBalanceViewBinding under the short alias p1_2. The alias is then used for the binding property's type, the local variable that holds the inflated result, and the constructor call. Anyone reading the view has to look back at the imports to learn what p1_2 is. The file should refer to the binding class by its real name so the code reads plainly. Behaviour must stay exactly the same.

Right now the file imports com.ixdabex.honeyandroid.databinding.IabRewardsBalanceViewBinding as p1_2. That alias appears in three places. The private binding field is typed as p1_2. In init, the nullable `inflated` variable is typed as p1_2?. The constructor call builds the binding from the CardView root, clRedeem, tvLearnMore and the other views found by ViewBindings.findChildViewById. I'm not sure why the name p1_2 was chosen, and it says nothing to the reader. A comment alone would leave the opaque name in place, so I'll drop the `as` clause and write IabRewardsBalanceViewBinding at each use. This fits the other spots being tidied alongside this one, such as removing the v_2 and x_2 aliases.

This is only a rename at compile time, so behaviour does not change. The missingId tracking, the nested null checks and the `view as CardView` cast all stay as they are. Before editing, I need to check that the file has no other import named IabRewardsBalanceViewBinding that would clash. I also need to search the file for any other use of p1_2 outside the three spots I know about, because a missed one would stop the build. No new test is needed. The existing build, plus any test that inflates RewardsBalanceView, should confirm the view still binds and still throws for a missing required id.